The filter sync task should depend only on the filter screen. Today it needs a separate host object alongside the activity, and it reaches the selected filter id through a long chain of nested fields. When syncing finishes, it should notify the screen's filter table that its data changed and close the screen directly. That removes a redundant dependency and keeps the task in step with how the filter screen exposes its model.

Right now FilterSyncTask takes both a FilterHost and an Act_Filters. It keeps the host and uses it in two places. While it walks the grid buttons, it compares each button's filter id against the FILID field, read through host.filterView.model.source.filterDataset. In onPostExecute it calls refresh on that dataset and then finishes host.activity. The activity passed to the constructor goes only to the superclass. So the task holds two handles on what is really one screen. I want the constructor to take just the Act_Filters and store it as the host. The FILID lookup will then go through host.filterModel.filterTable. On completion the task calls dataChanged on that table and finish on the activity itself.

I am keeping the matching condition exactly as it is: a non-null filter with a name, a value and the selected id. The "oui"/"non" progress sequence stays too, with only the first match sending "oui". Only where the FILID comes from changes. Every caller that builds the task with a FilterHost needs updating, and FilterHost may no longer be needed afterwards, which still needs a look. I also need to check that dataChanged does the same job refresh did, so the list gets redrawn. A test should pin down three things: matching uses the currently selected FILID, only the first match publishes "oui", and finishing notifies the table and closes the screen.